Risk officers working in regions with many surveys need every assessment survey and every arrears survey on the device after logging in. The server returns these lists in pages of 200. Nothing checks today that the login download goes past the first page. If it stops early, surveys silently go missing and officers cannot run those assessments or arrears visits. I want an end-to-end check that puts more than one page of both survey kinds on the server. It should log in and confirm that all of them are stored locally, including the seeded surveys that were already there. The extra server records must be cleaned up afterwards.

The existing tests in RoAssessmentJobTest drive the app against a real test server through Host. They log in, act as the officer, and then check both local Realm records and server records. None of them look at list size. The surveys the officer works from are stored locally as RoSurveyRealm for assessments and RoArrearsSurveyRealm for arrears. They probably arrive from the loan-assessment-survey and ro-arrears-survey endpoints during the login download. Those endpoints page at 200. If the client reads only the first page, or mishandles the next-page link, a large region loses surveys with no error. I don't want to rely on reading the sync code alone, so I'll write a test that fails if paging breaks for either kind.

The setup posts 200 surveys of each kind through Host.serverCall before login. Each has a distinct tsync_id, the matching type, and version_code 1. Added to what the fixture already seeds, this pushes each list past one page. I could instead post exactly enough to reach 201 on its own, but that ties the test to the current seed count. Adding a full page's worth works no matter how many the fixture holds. I still state the expected total of 201 outright. The fixture seems to hold one of each, and "ro-survey-1" and "ro-survey-2" look like those. I should confirm that before relying on the number. An exact count also catches duplicates, for example when a page boundary gets fetched twice, which a "greater than 200" check would miss.

Two things in the asserts need care. First, I filter by type and not by counting the whole table, so unrelated rows don't skew the result. Second, I assert the seeded survey of each kind is still present. Ordering on the server decides which records land on page one, so the old record could fall on either page. Checking both the exact count and the seed covers the case where only the last page survives, or only the first.

The test must leave the shared server clean, because other tests count or query these same lists. I record each created resource path from the id the POST returns. I delete every one of them in a finally block, so a failed assertion or a failure partway through setup still cleans up whatever was made. The login via Host.loginToMain happens after the inserts. That way the download sees the full set, with no need for a later sync.

No production code changes alongside this. If the test fails, that shows the client's paging needs fixing, which would be separate work. Done this way, the test pins that more than 200 surveys of each kind reach local storage after login, with no loss and no duplicates.